When saving an edited image fails, the filter screen still carries on as if a file had been written. It should instead tell the user the image was not saved and stay on the editor, so nothing is built from a missing file.

In FilterActivity the SaveCallback's onSaved hides the fragment's progress bar with setVisibility(8). It then goes straight on to build an Intent and apply the page-replacement logic: pageCount 1 updates pathsToDelete, index 1 replaces the ID-card page, and otherwise the saved file is used. It never checks whether path is null. The saver probably reports a failed write by passing a null path. In that case the activity would hand a null path onward, which likely crashes or leaves a broken page.

My fix is a guard right after the progress bar is hidden. If path is null, I show a short Toast saying "Image is Not Saved" and return. Putting the guard there means the spinner still goes away and the user can try again. ScannerActivity's onSaved gets the same guard and message so both editors behave alike. A test should drive a save that yields a null path. It should assert that this Toast text appears and that no next activity is started.